The engage-from-start tests cover following people and inviting them into a group, but nothing covers the other side: a signed-in user who has been invited to a group opening it and accepting. We want a test that starts a signed-in user with a pending invitation to an open group, browses to it through Home's Groups category list, and checks two things. The group screen should show the invitation with Accept and Decline. Tapping Accept should mark the membership as joined on the server. This protects the invitee's path from silent breakage.

The existing tests in this class seed the local server's store, drive the app through AppUser, and read rows back from user.server.store(). The invite test already checks that a group_members row ends up "invited" for group 501. So the acceptance test can mirror it. I'll seed a group category "7"/"Youth", an open group 502 "Grace Choir" owned by user 81, and a group_members row for user 70 with status "invited". I'm assuming user 70 is probably the signed-in AppUser; that needs a quick check.

Home only loads the groups' categories after about ten seconds. That means I have to settle for eleven seconds before calling openFromHome(2, "Groups"), or the category list is empty. In the list, the "Youth" label isn't itself the tap target. I'll take its parent view and tap the cvProfileGroup card inside it, looking the id up by name through the app's resources. From there I tap "Grace Choir". I'll assert on ScreenText.texts(user.front()) containing "You have been invited to join this group | Accept | Decline", so the prompt and both buttons are pinned together in order. The assertion message is the whole screen text, which helps if it fails.

Then I tap Accept and check that the store's group_members row for user_id 70 now has status "joined". Asserting on the server row, not on the UI, pins what actually matters: the acceptance reached the backend. This needs ScreenText and java.time.Duration imported.